The cached icon fields in ComposeHelpers3 and the homeActiveIcon() getter are typed as TextLayoutParams, but they hold built vector icons. Some other icon caches in the project are already typed as VectorIcon. The mismatched type is misleading, and it keeps icon code from treating all cached vectors the same way. Every icon cache and accessor should carry the proper vector icon type.

ComposeHelpers3 declares six static caches, cachedIconI, cachedIconJ, homeActiveIconCache, cachedIconL, cachedIconM and cachedIconN, all typed TextLayoutParams. homeActiveIcon() builds the 24x24 home-active vector once and returns the cached instance after that, also as TextLayoutParams. The values are the results of an icon builder's build(). Other caches, such as AudioUtil.verifiedCheckActive16 and CoroutineLauncher.cachedIcon, are already VectorIcon, so the layout-params type here looks like a mislabel rather than a deliberate choice.

I'll retype the six fields and the getter's return type and local to VectorIcon. The lazy null-check caching stays as it is. Leaving these as they are and casting at each use site would only spread the confusion. The retype has to reach every reader and writer: PinIcon reads and writes cachedIconL, and Pair2 and ImageVectorEntry hold these icons. Similar caches in ContextUtils, PinIconCache, AudioManagerHolder, GeneralHelpersKt, ComposeHelpers4, ExecutorFactory, AudioUtil and CoroutineLauncher need the same retype, and any callers of homeActiveIcon() still need a look. Tests should confirm that homeActiveIcon() returns the same instance on repeated calls and that everything compiles with no casts.